Primitive type kinds are built from bare integers 1 through 9 wherever a type node becomes a TypeSpecifier. In CompilationUnit this happens in the nested ternary, and in Compiler in an if/else chain. The numbers mean nothing when read, and the two copies could drift apart unnoticed. Each site should name the primitive kind it means, so the mapping is readable and stays consistent. Behaviour must not change.

In CompilationUnit, a primitive type node maps to an atom code through a nested ternary. Bool is 1, char 2, byte 3, short 4, int 5, long 6, float 7, double 8, and anything else is 9. The method then checks 9 against a non-zero arrayDepth to reject arrays of void. Compiler repeats the same mapping in an if/else chain and passes 9 with depth 0 for ASTVoidNode. Nothing ties these literals to TypeSpecifier, so a reader has to guess that 9 means void.

I'll refer to the kinds through named constants on TypeSpecifier, BOOL through VOID, at both sites and in the void check. I'm not keeping a local table or comments, because another duplicate would invite drift. The constants must hold exactly the old values 1 through 9, since other TypeSpecifier code probably still compares raw atoms; I need to check that. CompilationUnit's ternary still falls through to VOID for any unmatched node, the same as before. A test should confirm that each primitive keyword, with and without array brackets, yields the same TypeSpecifier as before, and that "void[]" is still rejected with "Invalid use of 'void'".